WebViewFragment uses bare zeros where Android framework constants are meant: the transparent-background feature sets the background colour to 0, and the picture-selection result handling compares resultCode to 0. This hides intent. Readers should see transparency and cancellation spelled out, with behaviour unchanged.

In WebViewFragment two literals carry meaning that is not obvious. When feature 16 (transparency) is supported, webView.setBackgroundColor(0) is meant to clear the background, and the code then sets the background drawable's alpha to 0. In the result handling for picture selection, resultCode == 0 is meant to detect a cancelled picker, which leads to code 0 and a message sent to window.unifiedResultToWeb. Both zeros equal the framework values Color.TRANSPARENT and Activity.RESULT_CANCELED, so naming them does not change what happens. It only makes the transparency and cancel paths readable.

I am not touching the setAlpha(0) call, because there 0 is an alpha level, not a colour or result code. Color needs a new import. Activity is probably already imported, since it sits in the import block. Any existing tests should still pass as they are, because the values are identical. A check could still confirm that a cancelled result or null data takes the code-0 branch.